The makeup screen has three problems. Picking a new colour chip moves the intensity slider back to 50, but the makeup is still applied at the old strength, so the slider shows a different value from what is on screen. Saving shows "Save Done" even when the file could not be written, for example after the user deletes the Makeup folder. And a saved image is not reliably picked up by the media scanner, so it may not appear in the gallery. Each of these should be fixed, and the tests should catch them if they come back.

When a colour chip is chosen, `MakeupActivity` calls `intensity.setProgress(50)`, but `mintensity` keeps the last value. The next colour is therefore blended at whatever strength the user set before, while the slider reads 50. The save handler writes the JPEG inside a try block, and on an `IOException` it only prints the stack trace. It then goes on to write the points file, sends a broadcast and shows "Save Done". That broadcast is an `ACTION_MEDIA_MOUNTED` for the whole external storage root, which is a crude way to get one file indexed. The share handler has the same silent failure.

The production fixes are simple. Reset `mintensity` to 50 next to the slider. Use try-with-resources for the stream, and on failure show "Save Failed" or "Share Failed" and return. Replace the broadcast with `MediaScannerConnection.scanFile` for the one saved path. Most of the work in this test file is pinning those behaviours down.

For intensity, the test drives the slider to 100 and calls `onStopTrackingTouch` so the value is applied, then settles. It then taps another chip in `ColorLinearLayout01` and checks two things: that the slider reads 50, and that the applied intensity in `usedmakeup[3]` is 50. Checking only the slider would miss this bug, because the slider was already being reset.

For saving, I check `ShadowMediaScannerConnection.getSavedPaths()` for the saved file, both for the decoration screen's save button and for the menu save (item 9). This is more direct than looking for a broadcast. For the failure case I add a helper that renames `GalbedexCN/Makeup` to a `.gone` sibling. Renaming is simpler than deleting, because the folder already holds the file saved just before. The helper then resets `ShadowToast`, runs the save and asserts that the latest toast is not "Save Done". I pass the save as a `Runnable` so both entry points share the helper.

I assert the absence of "Save Done" rather than the exact failure text, so the message wording can change without breaking the test. I still need to confirm that neither save path recreates the Makeup folder before writing. If one does, the write succeeds and the test fails for a reason unrelated to error handling. The share failure path is not covered here.